The home order list screen no longer compiles against the updated event bus library and the reworked order list fragment. It needs to build again while still switching to the logged-out view on logout and giving each tab its status and state map.

Today the fragment subscribes to "logout" with a bare LiveEventBus.get call. The updated library probably needs the event type spelled out, because nothing else lets the compiler infer it. The observer ignores its payload and only calls showView(1), so Any is the right type. SettingsActivity posts an empty String on this key, and CprListFragment observes it with Any, so this matches them. For each tab, the fragment also sets status and stateMap on OrderListFragment by property assignment. That fragment now probably exposes only setStatus and setStateMap rather than assignable Kotlin properties, so I call those setters with the same values.

Behaviour otherwise stays the same. Every tab key is still parsed with toInt, which throws on a non-numeric key. A test should confirm two things: posting "logout" still calls showView(1), and each created OrderListFragment gets the numeric status from its key and the full tabs map.